Route and path parsing fails for the off-campus outdoor node type. Its key, "outdoor_offCampus", is not the enum constant name, so edges, nodes and sub-path nodes carrying it throw and lose their fields. Types should resolve from either the key or the constant name. Separately, one Node constructor ignores its type argument.

Today every parser but one turns the type string into a NodeType with valueOf. The class comment already says outdooroff's key "outdoor_offCampus" is not a constant name, so that lookup throws for it while every other key round-trips. Edge, SubPathNode and the nine-argument Node constructor catch the exception and log it, leaving the later fields at their defaults. The eight-argument Node constructor hard-codes NodeType.normal and drops its argument entirely.

I want a static lookup on NodeType that scans values() for a matching typeKey and otherwise falls back to valueOf. That keeps constant names working, and unknown names and null still throw as before, so the existing catch-and-log paths still apply. Renaming the constant or the key is not an option because stored and serialized data probably use both forms. All three callers switch to the new lookup, and the Node and SubPathNode comments need updating to match. Tests should check that outdooroff's key resolves to outdooroff and keeps its coordinates. They should also check that the eight-argument Node now honours its type, and that an unknown name such as "outdoor" still leaves p1Type null with one log entry.